The update channel code and its tests refer to the method-call and result types by opaque names (uj0, g10) and read fields like call.a and call.b, which makes the handler and tests hard to read and maintain. They should use meaningful type and member names throughout.

Right now the update test installs a Dart-side handler whose onMethodCall takes a uj0 and a g10 and records call.b. It also passes an anonymous g10 as the result when it invokes the "lu.garranix.app/mises_a_jour" channel. In UpdateManager.handleMethodCall, call.a is the method name and call.a("...") looks up a named argument. So the same letter means both a field and a lookup method, which is unclear to a reader. I want these types to be MethodCall and MethodChannel.Result, with members method, arguments and argument(key). MethodChannel.MethodCallHandler already carries a readable name, so that naming can be applied everywhere.

The rename has to reach every user together: UpdateCallback, UpdateManager, MainActivityTest and this test, plus the type definitions, which still need a look. Otherwise compilation breaks. This test file needs no new import beyond what it probably already has for MethodChannel and MethodCall. The tests should still pin down the same behaviour, with Dart receiving call.arguments and the single success answer being captured.